The floating match window in ZennoVikManager runs the number of board games being matched through CountFormatter before showing "款桌游匹配中". This makes the class depend on the formatter package only for a plain small count. The window should show the raw list size directly, and the dependency should go away.

Right now, when the match poll returns a non-empty list, ZennoVikManager sets the float window text to CountFormatter.format(size) followed by "款桌游匹配中". If the list is null or empty, it calls stopMatch(0) instead. The value is just the number of games being matched, so it is a small integer, and the formatter probably adds nothing useful there. It does tie this class to the formatter package. The simplest fix is to concatenate the int from sBean.getList().size() directly and drop the CountFormatter import. I'm not wrapping it in another helper or a String.format call, because plain concatenation already gives the same text for small numbers.

The empty and null branch stays as it is, so stopMatch(0) still runs in that case. I should check whether anything else in this file still uses CountFormatter before removing the import. A test should confirm that a list of three games produces "3款桌游匹配中", and that an empty list stops the match instead of setting any text.